The onboarding screen reads the sign-up feature flag through a static helper that takes the flags object plus opaque extra arguments. The feature-flag API is moving to direct calls on the flags instance, so onboarding must read the flag that way, with the same behaviour.

OnboardingViewModel reads FeatureFlag.ENABLE_SIGN_UP in two places: once in the constructor to set signUpEnabled, and again in onSignUpEnabledChanged whenever remote flags refresh, if sign-up was off at construction. Both call RemoteFeatureFlags.isEnabled with the result of getFeatureFlags(), the flag, a default of false, and the trailing arguments 2 and null, whose meaning is unclear at the call site. Because the flag API is moving to instance calls, this static form has to go. I'll call isEnabled directly on getFeatureFlags() with the flag and false. That keeps the explicit false default and leaves the surrounding logic alone: the refresh subscription set up when sign-up starts disabled, and the comment noting that a refresh can turn the flag back to false.

Other callers of the old static form probably need the same update, which I still have to check. A test should show that signUpEnabled comes from the flags instance at construction, with false when the flag is absent, and that a refresh updates it in both directions, including going from true back to false.